The vertical lane layout manager for RecyclerView calls a number of one-letter methods, such as o(), c(), u(), a(...) and state.a(). These do not match the public LayoutManager and State API, so the class probably does not build or behave correctly against the RecyclerView support library the project uses. The layout manager should use the library's named methods so that it compiles, its override is recognised, and it still lays out lanes the same way: relayout when lanes change, sample-cell measuring, scrapping and filling, and clearing views when the adapter changes.

Right now VerticalLayoutManager mixes normal RecyclerView calls like addView, getDecoratedMeasuredWidth and recycler.getViewForPosition with opaque calls like o(), u(), c() and several overloads of a(). It is unclear what these single letters are meant to bind to, but the public LayoutManager does not expose them under those names. The @Override on c() probably does not match any superclass method. I want each call to resolve to the real API, and I can tell which one is meant from its arguments and context.

setLanes and the scroll-to-position path call o() after changing state, so that is requestLayout(). The boolean override that returns false is supportsPredictiveItemAnimations(). onAdapterChanged wants removeAllViews(). The a(...) overloads split by signature. With only a recycler, it empties the layout before a fill, so it is detachAndScrapAttachedViews. With (view, 0, 0), it measures before reading decorated sizes, so it is measureChildWithMargins. With (view, recycler), it throws away the sample child, so it is removeAndRecycleView. The recycle variant fits better than a plain remove because it returns the view to the pool. The five-argument form places the card at computed coordinates, so it is layoutDecorated. I keep layoutDecorated and do not use layoutDecoratedWithMargins, because left, startTop, thisCardWidth and thisCardHeight already define the full cell. state.a() guards the LayoutParams width/height write, so it is isPreLayout(). Predictive animations stay off, so in practice that branch always runs.

Behaviour should not change otherwise. The empty-adapter branch still scraps everything, and the sample measurement still sets childWidth and childHeight before updateVisibleCounts and fillLanes. Other classes may use the same short names, and that still needs a look. A test should cover several things: an empty adapter leaves no children, the first layout takes cell size from item 0, setLanes triggers a new layout pass, jumping to a position stores firstRow and relays out, and supportsPredictiveItemAnimations returns false.